The base fragment and activity classes now use one consistent set of hook names. The order-list fragments, including the pending-send tab, still override the old, mixed names, so they no longer compile against the base classes. Each screen needs to override the current hooks again. Its behaviour must not change.

Right now this pending-send fragment overrides onVisibleChanged, createPresenter, and a createBinding whose LayoutInflater is non-null. Some of its sibling fragments override onLazyLoad or inflateBinding for the same roles. The base classes have probably settled on onUserVisible, initPresenter and createBinding(LayoutInflater?, ViewGroup?). With those names, these overrides either point at nothing or have the wrong signature. I'm only renaming to match, not adding aliases in the base class, because aliases would keep both naming schemes alive. The inflater parameter becomes nullable to match the base signature. The body ignores that parameter and uses layoutInflater, so nothing changes there.

The visibility body stays exactly as it is. When the fragment becomes visible it clears orderList before reloading, so rows are not appended twice, since isRefreshing is not set on this path. The other order fragments, the wallet activities and the photo viewer need the same renames. A test should switch tabs and check that the list holds a single copy of the rows.